When loading more news items fails, the list skips a page. The next pull-to-load asks for the page after the one that failed, so those items never show up. A failed load-more should ask for the same page again on the next attempt.

In onLoadMore, mStartId goes up by 10 before the NewsListNet request is sent. The existing comment says a failed load does not undo this. In the reply handler, the 7067 case only stops the refresh and load-more spinners, so mStartId stays advanced. The next try then asks for the page after the one that never arrived. I could move the increment into the success path instead. That would mean restructuring onLoadMore, which builds the request from the already-advanced value. It is simpler to leave the early increment and undo it in the failure branch.

The guard mStartId > 0 keeps the offset from going negative. It probably matters for a failed initial or refresh load, when mStartId is still 0. I need to check whether refresh resets mStartId to 0 and whether 7067 is the only failure code. I also update the comment. A test should fail a load-more, retry, and check that the same start id is sent again.